Some of the game code has picked up noise that makes it harder to read: redundant arithmetic in random-number calls, temporary variables that are returned or copied right away, boolean comparisons against false, casts to TextView only to call a View method, and a branch that reassigns a flag to the value it already holds. Similar clutter shows up in the graph and score-calculation code. Please tidy these spots so the code reads plainly. Gameplay, placement, scoring and visibility behaviour must stay exactly as it is now.

The game activity has several readability problems, all in code that otherwise works. In the random-number helper, and again in generateRandomLocation, the bound is written as rand.nextInt(0 + levelModifier + 1) or random.nextInt(0 + dimensions.x + 1). The leading zero does nothing. The screen-size fallback reads getWidth and getHeight into locals only to copy them into size.x and size.y. The collision loop sets collided from Rect.intersects and then, inside if (collided), assigns true to it again before breaking. Elsewhere I see collision(location) == false and isGameOver == false. In the click handlers and the reset path, children are cast to TextView before setVisibility is called, or fetched a second time with getChildAt(j) after being stored in child.

None of this is a bug. It is noise that slows a reader down and makes them wonder whether it means something. My plan is to rewrite each spot in its simplest equivalent form and leave all control flow and values alone. Dropping the "0 +" gives the same bound, so the generated ranges stay inclusive of levelModifier and of the display dimensions. Assigning d.getWidth() and d.getHeight() straight into size gives the same Point. In the collision loop, collided already holds the intersects result, so a bare break on it is enough. setVisibility is defined on View, and child is the very object that getChildAt(j) would return again, so calling it on the already-typed View variable is equivalent and drops both the cast and the second lookup. Replacing == false with ! is a pure spelling change.

I considered larger restructurings the code seems to invite, such as pulling the repeated "make every TextView child visible" loops into one helper, or reworking the recursive placement that ends in a StackOverflowError. Either one would change structure that other people rely on, and it goes beyond a tidy-up. I am deliberately keeping this change mechanical so it can be reviewed line by line for equivalence. The same applies to the companion files. GraphActivity can return the new GraphViewSeries directly. ScoreCalculator.pointsPerBubble can return its expression directly. pointsToPercentage does not need the (double) cast, because multiplying by -0.002 already promotes the int difference to double. The cast was applied after the integer subtraction, so removing it changes nothing numerically.

The edge cases I want to check are the instanceof guards and the random bounds. The instanceof TextView check stays in place, so non-text children are still skipped exactly as before. A null from getChildAt still fails instanceof, just as it did. The nextInt arguments are numerically identical, so the range of possible coordinates and bubble numbers is unchanged.

For tests, I would pin behaviour rather than structure. pointsPerBubble(1) should return 25 as a double, and pointsToPercentage(40) should return 100. A test should check that generated locations stay within 0 through the dimensions inclusive. After a reveal, the TextView children of the bubble containers should be visible, and after a reset they should be invisible. If these hold before and after the change, the cleanup is safe to merge.